On a device with no app-store app, tapping the "hourly reminder" preference or the rate button in the rating dialog crashes the settings screen. The market link simply has nowhere to go. These taps should show an error message instead, so users without a store are not thrown out of the app.

Today HourlyReminderPreference.onClick builds an ACTION_VIEW intent with a market:// URI and calls context.startActivity directly. The rate handlers in MyDialogPreference do the same through sContext. When nothing can resolve the market scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the process dies. I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report false negatives, and it still leaves a window for failure. Wrapping each startActivity in a try/catch for ActivityNotFoundException and calling AppUtils.showError covers the real failure. It also keeps the handlers' flow unchanged: dialog.cancel() still runs afterward.

The test turns on Robolectric's checkActivities(true) so that unresolved intents throw. It then clicks the hourly reminder preference, opens key_dialog, and presses its negative button. That button is presumably one of the rate handlers, which I still need to confirm. After idling, the test asserts that ShadowToast.shownToastCount() is 2, which probably holds only if showError shows one toast per failure. That needs checking.